The line animator's state is hard to follow. The matrix map that every animation case fills is called "rotations", but most cases store plain translations or scales in it. The flag that stops a forward draw while frames are being prepared is called "drawing", which suggests the opposite of what it guards. The left-margin spacing, which only this animator uses, is not declared with the animator. I want these names to say what they hold and the spacing to live with the animator, with no change to what is drawn, so the effect code is easier to maintain.

Right now drawAt in LineAnimator relies on three pieces of state it does not declare itself. The first is a boolean, drawing. It makes a forward call return early, while a back call still goes through. It is also set around computeScales and prepareFrames. The second is a spacing value that is computed once, when it is still zero, from the first canvas; the comment says a 1080-wide canvas gives 108. The third is a map, rotations. Almost every case puts a per-line matrix into it before calling drawUpTo. These probably come from BitmapTransitionEffect, and that class's other users need a look.

The names mislead. In most cases the map called rotations only holds postTranslate by the gap height, sometimes with a preScale around the left margin. Only a few cases use postRotate. The matrix acts as the frame transform that lifts the earlier lines, so I am renaming it frameMatrices. The comment in case 1 that talks about "the matrix put in rotations" changes with it. The drawing flag is true while scales and frames are being rebuilt, and its real job is to tell a forward call to skip drawing. The name skipDraw says that directly and keeps the early-return condition readable.

For spacing, I am declaring it as a public int in LineAnimator, starting at zero, with a comment saying it is the left margin of each settled line and a tenth of the canvas width. The lazy check in drawAt then works on the animator's own field. The field belongs here because every use of it is in this class's drawAt. The alternative is to keep everything in the base class and only rename it there. That would leave an animator-specific value on a shared type. I am keeping it public rather than private because other code may read or reset it, and that still needs checking. If the base class still declares spacing, it has to go, or the new field would shadow it.

The behaviour has to stay the same. The zero check still means spacing is fixed from the first canvas seen, and a later canvas of a different width does not update it. A back call still draws while skipDraw is set. The set-and-clear around computeScales and prepareFrames happens inside one call, so the guard only matters on re-entry or concurrent calls. Renaming it does not change that. Every case that used to write into rotations must now write into frameMatrices. The reader, probably drawUpTo in the base class, must read the same renamed map, or the lift will silently stop being applied.

Other things need to change with this. The field declarations in BitmapTransitionEffect need the rename and the removal of spacing, if it is declared there. Every other subclass that touches drawing, rotations or spacing needs updating. A project-wide search for those identifiers should find them, since the compiler will flag any missed field reference.

A test should pin down the current output rather than new behaviour. For a known set of lines and a 1080-wide canvas, spacing should become 108 after the first drawAt and stay 108 after a call with a different canvas. For a mid-transition time in a translate case, the matrix stored for the current line should carry a translation of minus gapHeight times t, and the full gap height on a back call. A forward call made while the skip flag is set should draw nothing, and a back call in the same state should still draw.